The fragment tests look up a pager page by its index in the fragment manager's list. That breaks when the list also holds other fragments, such as dialogs, or pages that are not yet attached, and it cannot reach later pages like settings. Tests need a dependable way to get the page at a given pager position.

At the moment, HomeFragmentTest and FavoriteFragmentTest call activity.getSupportFragmentManager().getFragments().get(n). That list is in the order fragments were added to the manager. It can also hold non-page fragments, such as the currency dialog fragment under the "dialog_fragment" tag. Its order probably follows attachment rather than pager position, so a later page, like the settings page at position 3, may not be there until the pager makes it. I want the index to be the pager position itself.

The pager's adapter is a CurrencyPagerAdapter, and it appears to keep a list called fragments. So I'll add a static helper, page(activity, position), to TestSupport. It finds R.id.pager, casts the adapter and returns fragments.get(position). That needs the Fragment, ViewPager, R and adapter imports. Both existing tests will switch to the helper. The new SettingsFragmentTest will select item 3 and then fetch its page through the helper. One thing still needs a look: that the adapter's list is reachable from TestSupport's package and is filled before a page is shown.